The quick fit-check screen composable is named QuickFitcheckScreen, with a lowercase "c" that breaks the camel-case convention used by the other screen names. Rename it consistently everywhere, including its callers, so the name reads correctly and is easier to find.

Today the composable in the screens package is declared as QuickFitcheckScreen. It is imported and called both in this routes file, from QuickFitRoute, and in the worker shell's navigation, where it receives onWorkerBackPress and latestBiometrics. Its siblings, such as ComprehensiveScreeningScreen and HealthProfileScreen, treat each word as its own capital, so the lowercase "check" stands out. Searching for "FitCheck" also misses it. I am renaming the declaration to QuickFitCheckScreen and keeping its parameters unchanged. I am also moving its source file so the file name matches.

Keeping an alias under the old name is not worth it. The function is not an external API, so a straight rename with updated call sites is cleaner. Every import and call has to move together, or compilation fails. I still need to grep for leftover references, including previews and tests in files I have not touched yet. No behaviour changes. A successful build is the main check, and any UI test that looks the screen up by name should be updated to use the new one.